When content is shared from the share screen, the per-app share targets built for SMS/MMS, Gmail, and other apps are fired as view intents, not send intents. The chosen apps then don't receive the shared text the way a share should. Picking an app should hand it the content to send.

For each resolved target, the loop in ShareContent builds a LabeledIntent with a concrete ComponentName and CATEGORY_DEFAULT. In the branch matching "mms", "sms" or "android.gm", and in the fallback branch that sets type "text/plain", the intent action is currently ACTION_VIEW. The resolveInfo list these components come from was probably queried with a send-style intent. If so, those activities are registered for sharing, not viewing. Launching them with ACTION_VIEW mismatches their intent filters, so the text extras are likely ignored or the app opens in the wrong mode.

The fix is to construct both intents with ACTION_SEND and leave the component, category, type and extras setup alone. I'm not switching to a plain chooser over a single intent, because the per-package customisation, like Gmail-specific handling, is why this list exists. Two things still need a look. One is that the query intent really uses ACTION_SEND. The other is that the messaging branch sets a type compatible with ACTION_SEND. A test should check that every LabeledIntent added carries ACTION_SEND and keeps its component.